Two timing values in this UI code are bare numbers. One is the 300 ms window in which a press may lift, and the other is the 2500 ms wait before the recently added themes are cleared. Give each one a clear, named definition so readers know what it means and can tune it in one place. Behaviour must stay the same.

In pressesAndLifts, the time left before a lift is worked out as 300 minus the time since the press. A result of zero or less gives null and the lift happens at once; otherwise the remainder goes to withTimeoutOrNull. ClearRecentlyAdded calls delay(2500). After that it clears store.recentlyAdded only if the store still holds the same set that was seen when the wait began. Neither number explains itself. The same kind of cleanup is happening elsewhere: the Zotero item-key batch size and the overlay line-height factor are also becoming named constants.

I'll add LIFT_MILLIS and RECENT_MILLIS with the same values as now, 300L and 2500. LIFT_MILLIS will be a Long, matching the 300L it replaces. I'll make them file-level constants rather than parameters, since no caller needs to vary them. Tests should confirm the lift still happens at the 300 ms boundary, including the zero-remaining case. They should also confirm that clearing happens after 2500 ms and only when the set is unchanged.